The grievance and feedback screens fill their nested lists (query sub-types and replies) through adapters whose item list is moving to a Kotlin property. The callers still use the old setter method, so they no longer build. They should assign the list as a property instead, with nothing changing on screen.

Right now, binding a grievance in `NewGrievanceAdapter` builds a `SubTypeAdapter` and calls `setItemList(item.grievanceSubType)`. When replies exist, it builds a `GrievanceReplyAdapter`, attaches it to `rvReplies`, and then calls `setItemList(item.replies)`. Once those adapters hold their items as a Kotlin `var itemList`, Kotlin callers have to use property syntax. The generated setter is only there for Java callers. So these two calls, and the matching one in `AdapterFeedback` for `FeedbackReplyAdapter`, become `itemList = ...`. Probably the property's setter still refreshes the adapter, so setting the list after the adapter is attached should still show the rows. That needs a check.

The lists come from `GrievanceListitem`, a Gson model whose lists start out empty, so a missing key arrives as an empty list. An explicit JSON null could still get through, though. If `itemList` is declared non-null, that assignment would throw, so the property's nullability needs a look. The fragments also switch to passing `requireContext()` to their adapters. A test should bind items that have several sub-types and replies and confirm the nested RecyclerViews show the same counts.